Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. One place currently carries a comment explaining this, which shows the literal isn't self-explanatory. We want every preference store the app uses ("awztaxi", "awzhistory", "awzchooseplc", "awzdrivers", "awzdd") to be opened with the named private mode. The intent should then be obvious at each call site, with no change in behaviour: same files, same keys, same visibility. This pass covers this activity and the others that touch these stores.

Right now this activity opens four preference stores with getSharedPreferences(name, 0). It reads the "awztaxi" store on exit to check PushSrvAutoRun, and it reads and writes "awzhistory", "awzchooseplc" and "awzdrivers" in its Get/Write pairs. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only legibility. ChatPostTag even has a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign the number needs explaining every time someone meets it.

The fix is to pass MODE_PRIVATE by name. Since CActivity extends Activity, and the other classes extend Activity, MapActivity or TabActivity, the constant is inherited from Context and needs no import or qualification. I could add a small helper that returns each named store, which would also centralise the store names. But that is a larger refactor touching every call shape: some call sites chain .edit() directly and some hold the SharedPreferences first. The goal here is just to make the mode explicit, so a one-token substitution at each site keeps the change mechanical and easy to review. Once the constant is used, the ChatPostTag comment is redundant and should go.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same XML files are opened with the same permissions. Keys and defaults stay exactly as they are, including PushSrvAutoRun defaulting to false and the "0" sentinel for unsaved plc slots. That matters because several activities share these stores: Plc_Choose, Plc_Add_Click and BActivity all use "awzchooseplc", and SearchList and this class both use "awzhistory". Every one of them has to be updated in the same pass, or the codebase ends up half literal, half named. After the edit I still need to search the whole project for any remaining getSharedPreferences(..., 0) or other numeric mode arguments. There are also files beyond the ones I'm touching here that probably need the same treatment.

Since behaviour is unchanged, a test is mainly a guard. It should confirm that a value written through one activity's Write method is read back by another activity's Get method for the same store name. It should also confirm that PushSrvAutoRun still reads false when the key is absent. The build compiling cleanly confirms the constant resolves everywhere.